The SQL helper API is inconsistent. The same where-clause building goes by several overlapping names (`allOf`/`and`, `condition`/`where`/`whereClause`, `create`/`newBuilder`/`builder`, plus a `helpers` namespace), so call sites read differently and are easy to misuse. Callers should use one clearly named set of helpers.

In this tag-unlinking step, the delete on `local_tag_link` builds its where clause with `SQLBuilder.allOf` wrapping three `SQLBuilder.condition` calls. One matches `taggable_type` against `type.dbValue`, one matches `taggable_id`, and one matches `tag_id` against the list `deletedTagsIds`. The single overloaded name `condition` hides the fact that these three are different operations: a string equality, a long equality and an IN clause. The project is moving to explicit names, so I use `joinConditions` for the conjunction and `equalsValue`, `equalsLong` and `inClause` for the three pieces. That makes the value type and the operator visible at the call site.

I keep the table, the columns and the order of the conditions the same, so the generated SQL should probably be unchanged. An empty `deletedTagsIds` still needs a look, to confirm that `inClause` handles it the way `condition` did. The old names on `SQLBuilder` and its `helpers` object are used elsewhere, so those call sites move too, including the ones that create queries and build `_id` where clauses. A test should check that unlinking removes exactly the deleted tags' links for this taggable and leaves other taggables' links untouched.